The language-setting code in MCSettingGeneral stores its language code in a local variable whose name is misspelled ("strLanugage"). Elsewhere, a constant for the Kaaba's longitude is also misspelled. These typos make the code harder to read and search. Please correct the spellings without changing behavior: the stored preference value and the locale that gets applied must stay exactly as they are.

When the language is set, the method copies it into the current general settings. It then builds a two-letter code in a local variable currently named strLanugage. ARABIC maps to "ar" and ENGLISH to "en", and any other language leaves the string empty. That string is written under the "language_list_preference" key with commit(), and it is also passed to new Locale(...) before Locale.setDefault. I only want to rename the variable to strLanguage at its declaration and at every place that reads or assigns it: the two switch cases, the putString call and the Locale constructor. The preference key, the empty-string default and the toast stay untouched, so behavior is the same.

This goes together with renaming kKabaLongtitude to kKabaLongitude in MCConst. That one is a public constant, so every reference to it in the project probably has to be updated as well, or the build breaks. I still need to search for any remaining uses of the old name. The local variable carries no such risk because it is method-scoped. There is no new behavior to test. A successful compile, plus a check that switching to Arabic still stores "ar" and updates the locale, would be enough.